Touching a survivor while a zombie is attacking it interferes with the attack. If the survivor was touched just before being attacked, the attack can end in a normal walk instead of death. If it is touched during the attack, the touch animation takes over. Touches should be ignored once a survivor is being attacked or eaten, and the attack should always lead to death.

Separately, draw-order sorting by Y is inconsistent for sub-pixel differences and should give a stable, correct order.

Right now `touch` only checks `onField` and the hit box. A survivor under attack (`onDiserang`) or being eaten (`onDimakan`) still flips `onTouch` and swaps `loop` to `loopTouch`. In `diserang`, I set the attacked sprite lists, but a touch made earlier leaves `onTouch` true. So when the attack animation stops, `retrievePNG` probably follows the touch branch rather than the death branch. I need two fixes. `touch` must ignore attacked or dying figures, and `diserang` must clear `onTouch` so it wins regardless of order. Handling both at the source is simpler than special-casing priority inside `retrievePNG`. The zombie's own `touch` changes alongside this, clearing `onSerang`. I'll leave that class's logic to its own review.

The test should cover both orders. First, touch and then attack. Second, attack and then touch. Use a one-frame touch list with zero steps. After three `retrievePNG` calls, each survivor should have `onDimakan` true and `onDiserang` false.

The `compareTo` method truncates only the other figure's Y to int before subtracting, then truncates again. As a result, `a.compareTo(b)` and `b.compareTo(a)` can disagree for sub-pixel positions. That breaks the Comparable contract and can probably make the sort throw or misorder. `Float.compare` fixes this. The same pattern in the zombie and corpse comparators needs the same fix.